The Material wrappers do not pass the caller's weight, horizontalAlign, verticalAlign and child on to the view they build, and MapView has the same problem with its alignments. Layout and content should follow exactly what the caller asked for.

Inside the apply block, each of these statements uses the same name on both sides: weight = weight, horizontalAlign = horizontalAlign, verticalAlign = verticalAlign and child = child. In Kotlin, a function parameter takes precedence over a member of the implicit receiver. So the bare name on the left means the parameter, not the view's property. The assignment either fails to compile as a reassignment of a read-only parameter, or it never reaches the view. Either way, the wrapper keeps its defaults and the child is not attached through that line. widthDp and heightDp are fine because their right-hand sides are expressions and not parameters with the same name.

I could rename the parameters, but they are part of the public call signature, so I am qualifying the targets with this. instead. The same pattern appears in each Material overload and in MapView, so every copy has to change. Other files probably hold more copies that still need a look. A test should build a Material with a non-default weight and alignments and check that the returned view carries those values and holds the given child.